The lecture repository no longer matches the lecture and video-detail entities it builds. The entities now use different constructor parameter names for the image URL, the auth-expiry time, the release time and the pro/VIP flag, and the dynamic-link video detail now takes its price as a Double. As a result, the module does not compile. I want the repository to build these entities again with every field carrying the same value and the same time unit as before. The lecture lists, paid lectures and dynamic-link video details must keep showing correct data.

The repository turns web DTOs into domain objects in several places: a lecture list, a live-style entry with onlineCount and description, PaidMediaLecture, and DynamicLinkVideoDetail. The first three use named arguments: previewImageUrl, expireTime, releaseTimeMills and createTime, and isVIP. Those names probably no longer exist on the entity constructors, which now expect imageUrl, authExpiredTime, releaseTime and isPro. DynamicLinkVideoDetail is built with positional arguments, and its price slot now appears to want a Double while the DTO still gives a nullable Float.

The fix is a rename at each call site, not a change to the DTOs. The web side still sends previewImageUrl, expireTime, releaseTimeMills, createTime and isVIP, so the DTO fields stay as they are and only the target parameter names move. I could add secondary constructors or aliases on the entities to keep the old names. But other code in the project is also moving to the new names, so keeping both sets would only cause confusion.

The units need care. In the first mapping, expire, start and release times are multiplied by 1000. In the second, only startTime is multiplied, and createTime goes into releaseTime unchanged. The video repository's conversion of createTime is switching to milliseconds, which suggests createTime is already in milliseconds. The PaidMediaLecture mapping multiplies nothing. I'll keep each of these exactly as it is and only change the names. For the price, I'll widen the Float to Double after applying the zero default. Widening a Float can show small representation noise, such as a value that is not exactly 0.1. That probably only matters if the price is compared or formatted strictly somewhere, which still needs a look.

The other files changing alongside this one, the adapters and the view models, need their own renames so the whole build compiles. A test should feed DTOs with known values, including nulls, through each mapping. It should assert that the image URL, the pro flag, the price as a Double and each time field come out with the same scaling as before.